The app receives no push notifications and has no working social sharing, because neither the push SDK nor the sharing SDK is initialized when the app starts. Both should be ready as soon as the app launches so that notifications arrive and share actions work.

Right now, Ap.onCreate only calls super.onCreate, stores the singleton in instance, and calls AppPreferences.init(). Nothing sets up JPush or Umeng sharing. Both libraries expect to be initialized with an application context before they are used. Without that, the device is probably never registered for pushes, and share calls have no API instance behind them. The Application class is the natural place for this because it runs once per process, before any activity starts. I call JPushInterface.init(this) and UMShareAPI.get(this) right after AppPreferences.init(), so that instance is already set if either SDK calls back into the app early.

Outside this class, the Gradle dependencies, the manifest entries (JPush app key and services, Umeng keys), and the platform configuration still need a look. A quick check should confirm that the app starts cleanly and that a test push from the JPush console reaches the device.